On the mobile verification screen, the get-code button can stay disabled for good. This happens if the user leaves the screen during the countdown, or taps the button with no network. The user is then stuck and cannot ask for a code. The button should come back usable in both cases, so a code can always be requested again.

Right now `onStop` cancels `timeCount`, and the existing comment says the countdown is never restarted on return. If the user backgrounds the activity mid-countdown, the timer's finish step never runs, so the button is never handed back. The countdown should keep running while the activity is stopped and only be cancelled in `onDestroy`. That way it still finishes and re-enables the button when the user comes back. I move the cancel-and-log block into `onDestroy`, ahead of `removeActivity`, and leave `onStop` calling only super. Restarting the timer in `onStart` would need its remaining time tracked, which is more than this fix needs. The timer probably touches the view after stop, which is harmless while the activity is alive.

The second case is in `ReplaceMobile`. The caller has already made `button_getcode` unclickable, and the no-network branch returns after the toast without restoring it. In that branch I set the background back to `selector_bing_phone` and make it clickable again. I should check that this matches the state the timer's finish step restores. A test should cover backgrounding during the countdown and then returning, and tapping with the network off. In both, the button should end up clickable.